The fragment base classes are typed against placeholder types instead of the real framework ones. These include a local binding interface, a custom inflate-function type and unclear lifecycle hooks such as C(). The result is that real view bindings and their generated inflate methods cannot be passed in. Error observation should also be tied to the view lifecycle, so subclasses compile against the standard AndroidX and Kotlin APIs.

Today ViewModelBindingFragment bounds VB by the local Binding type and takes an InflateFunction in its constructor. In onViewCreated it observes getViewModel().events using an owner obtained from C(), whose meaning is unclear, and it passes a raw ResultObserver. Its sibling base classes are moving to androidx.viewbinding.ViewBinding and kotlin.jvm.functions.Function3, because that is the shape of generated binding inflate references. This class sits between ViewBindingFragment and its subclasses, so it has to follow or the chain will not type-check. I keep the same wildcard bounds on Function3 so that the constructor of ViewBindingFragment still accepts it. I observe getErrorMessage() with getViewLifecycleOwner(), because the view owner is the correct scope between view creation and onDestroyView, where binding is cleared. The field viewModelHolder holds a SnackbarPresenter, so I rename it navigationHelper. Anything that uses the old name still needs a look.

A test should check that a subclass built from a real binding's inflate reference compiles. It should also check that the error observer stops firing after onDestroyView and reattaches after the view is recreated.